CallbackAdapter has become a catch-all that dispatches on an integer type, and it still carries two uses that belong elsewhere. One is the note roll of a NoteEditorDialog (type 29), which commits notes on close and toggles delete on selection. The other is the DrumStyleDialog preview player (type 28), which resets its preview icon on stop. These should be handled by the wrappers that already hold the same target objects, so that each switch only carries the cases that belong to it.

Today CallbackAdapter's onClosed casts the target to NoteEditorDialog and calls commitNotes for type 29, and onSelected calls setDeleteEnabled(note != null) for the same type. In onStop, type 28 casts to DrumStyleDialog and calls updatePreviewIcon(false). These cases sit among the MidiRollDialog, PianoRollDialog, DrumGridDialog and LoopLibraryDialog branches, and the comments have to list every exception. I'm moving them out. ClipTimeMapper already holds an owner and a kind, so it now implements ResultCallback and gets onClosed and onSelected for the note editor, as kind 29. TypedWrapper implements PlaybackListener, with an empty onTick and an onStop that resets the DrumStyleDialog preview, also as kind 29. Both also pick up CancelListener for finishing an activity. Those new methods don't check kind, so each wrapper must only be registered for the listener role its kind names.

After this, type 29 falls into the PianoRollDialog default in onClosed and onSelected, and type 28 falls into the else branch of onStop. So every place that still builds a CallbackAdapter with type 28 or 29 must switch to the new wrappers, or it will cast to the wrong dialog. The two comments in CallbackAdapter get trimmed to match. Tests should pin three things: closing the NoteEditorDialog roll still commits notes, selecting and deselecting a note still toggles delete, and ending a drum style preview still resets the icon.